Across the app, view visibility is set with raw integers like 0 and 8, and comments such as "0 is View.VISIBLE" exist only to explain them. That makes the code hard to read and easy to get wrong. Every such call should use the named Android visibility constants, so the intent is clear without a comment and behavior stays the same.

In the history action handler's case 6, the ad view, the banner and the loading holder's root are each set visible with a bare 0. A comment is needed just to say that 0 means View.VISIBLE. After that the loading view starts and the consent dialog launcher is fetched. The fix is to pass View.VISIBLE directly and keep only the real point of the comment: these containers become visible before the ad load begins. Since View.VISIBLE is 0, the compiled value and the order of calls stay the same. The file already refers to View as a type, so no new import is needed here.

The same cleanup has to reach every other place that passes 0 or 8 to setVisibility. These include the tutorial action and activity, the word relation detail screen, the permission screen, the task adapter, the text watcher and the view reset lambda, which needs an import of android.view.View. Ternaries have to keep their branch order exactly. The adapter header shows GONE when its position is not 0, and the watcher's microphone and scan icons show VISIBLE when the trimmed text is empty. Comments that only explained the numbers can be dropped or trimmed. Tests should confirm the same visibility outcomes as before, especially for the conditional branches.